Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after a timeout. The copies can drift apart, and a fix must be repeated in every class. I want one shared helper that all test classes use, so behaviour stays consistent and changes are made in one place.

Every test class defines a private `waitUntil(what, condition)`. The body is the same each time: loop until a deadline, idle the main Looper through `shadowOf`, return once the condition is true, sleep 20 ms between checks, and throw an `AssertionError` naming `what` when time runs out. Most classes use a 10_000 ms deadline. LearnTabTest uses 15_000 and calls its own `idle()` helper, which does the same looper idle. The only real difference between copies is the timeout, so the shared version has to take it as a parameter. I'll put a top-level `waitUntil` in the `app` package and import it everywhere.

In LearnTabTest I'll keep a private two-argument wrapper that passes 15_000. That way its existing call sites keep the longer wait and need no edits. The other classes simply drop their copies. The shared function probably defaults to 10_000 so their calls stay unchanged, but I should confirm that default. I also need to check that the `Looper` and `shadowOf` imports are still used where they remain, and that the existing tests pass unchanged.